The form field dispatcher no longer matches the view models it drives. It still writes Portuguese-named state fields (senha, busca, nome, motivo, sangue and so on) that the current register, student, teacher, attendance, medical, login and chat view models do not use. Typed text therefore lands in the wrong place or does not build at all: a teacher's first-name box is wired to the search field, and the student search box sets a password and validates. Each text field should reach the matching view model input, so what the user types ends up where the screen shows it.

Today each branch of FormFieldUpdater's `when (kind)` except kind 20 casts the receiver to a view model and replaces its state with a `copy` that sets one named field. The names are an older vocabulary. RegisterViewModel gets `fatherPhone`, `motherFirstName` and `motherLastName`, and kind 3 sets `senha` and then calls `validate()`. TeachersViewModel gets `busca`, `nome`, `numero`, `nascimento`, `bi` and others. AttendanceViewModel gets `motivo`, `motivoAula` and `sumario`. MedicalFormViewModel gets blood type and allergy fields. LoginViewModel and ChatViewModel get `numero`/`senha` and `mensagem`/`aMessagem`. Kind 20 is different from the rest: it calls `l` on an unclear `v4.Y_2` with a nullable Throwable.

The cause is that the view models changed underneath this dispatcher. RegisterViewModel now has to come from `app.ui.school.StudentViewModel`, and MedicalFormViewModel from `app.register`. Their inputs are now first name, last name, gender, date of birth, phone, email, address, city, country and search for teachers; from date, day count and reason for a leave; login, names, email, password and confirmation for the medical/register form. Login state uses `username` and `password`, and chat uses one `messageText`. Renaming fields inside each `copy` would be the smallest edit the code invites. Where a view model exposes a handler, though, writing state directly skips whatever the handler does. The search handlers, for example, have to store the text and then reload a list. So for the register, student, teacher, attendance and medical view models I call their handlers (`updateFatherPhone`, `onSearchChange`, `onFirstNameChange`, `onLeaveReasonChange`, `onPasswordChange` and so on). For login and chat I keep the direct `copy` with the new field names, probably because those view models expose only the flow.

Ordering is the subtle part. The old kinds 3 and 13 wrote a field and then called `validate()`, relying on the write happening first. They become search inputs, and the comment changes to say the search text is stored before the list reloads. I need to confirm that `onSearchChange` in both view models really does the store before the reload. Kind 28 keeps the write-then-`refresh()` order and now writes `messageText`. That means kinds 27 and 28 set the same field, and they differ only in the refresh.

Kind 20 goes away because its target and its nullable Throwable path no longer belong in a text-field dispatcher. Any caller that still builds this reference with kind 20 would then hit the `else` branch. I still need to look at what that branch does and search for remaining users of kind 20. After the change every branch casts `p1 as String`, so a null argument fails on the cast.

Other things have to move with this. The imports need the new RegisterViewModel alias and the MedicalFormViewModel package. Kind 17 still targets GuardianFormViewModel, which now lives in `app.ui.guardian` with a `nome` field, so that branch should keep compiling. The screens that build these references by kind number need checking too: their numbers have to line up with the new meanings, such as 4 now being teacher first name rather than search, and 21 being login. The drawer's `onClick` now returns `Any?`, which is in line with references like this returning a value rather than Unit.

A test should cover every kind from 0 to 28 except 20, and 17 is worth including as a regression check. For each one it should pass a distinct string to a real view model and assert that exactly the intended field changed. For kinds 3 and 13 it should check that the reload sees the new search text. For kind 28 it should check that `refresh()` works from the updated `messageText`. It should also pin down what kind 20 does now that its branch is gone.